The trash-bin restore action still depends on a set of local helper and function types, such as a string-callback interface, a custom Unit, a separate Intrinsics and a string-builder helper. These duplicate the Kotlin standard types that the rest of the app is moving to. The restore action should use the shared Kotlin function and Unit types and the common string utility. This keeps it consistent and interoperable with other actions.

Right now RestoreFilesAction implements StringCallback. It pulls Unit from lang, Intrinsics from intrinsics, and builds the quoted single-file title for the R.string.k9 message through StringBuilderHelper.appendWith. Other actions, such as DeferredAction, MergeAction and IntentSenderAction, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, runtime.Intrinsics and text.StringUtils. If this class keeps the old types, any caller that now expects a Function1 can no longer be handed a RestoreFilesAction. So I'll switch its interface to Function1 and repoint the imports.

The message logic itself doesn't change. The count branch, the quoted-title branch for a non-empty parseList and the empty fallback stay as they are. Only the helper's owner changes, from StringBuilderHelper to StringUtils, and I'm relying on StringUtils.appendWith behaving the same. I still need to check that the invoke signature matches Function1 and that it returns kotlin.Unit. A test should pin that restoring one entry yields the quoted title in the message and that the action can be passed where a Function1 is expected.